Several Swing panels have misspelled identifiers. In the editable overview panel, the label for the contribution rates ("Beitragssätze") is named with "Beitragsaetze", missing an "s", while the table model beside it is spelled correctly. Sibling panels have the same slip, and elsewhere there are "Lhon", "Abzuge" and "HAFPFLICHT". The names should be spelled consistently, so that searching for "Beitragssaetze" finds every related member and the code is easier to read. The panels must behave exactly as they do now, with the same captions and the same show/hide behaviour.

In the editable overview panel, the contribution-rates caption lives in the field `overviewBeitragsaetzeLabel`. It is created lazily by `getOverviewBeitragsaetzeLabel()`, and its caption comes from the message key "AltersgutschriftenDialog.beitragssaetze". The visibility block toggles it together with the min/max insured income fields and the table and details buttons. The neighbouring `overviewBeitragssaetzeTableModel` uses the correct double "s", so the label is the odd one out. A search for the correct spelling misses it, and the mismatch makes the two look unrelated.

I rename both the field and the getter to the "Beitragssaetze" spelling. Both are private, so the only uses are inside this class: the declaration, the lazy getter, and the `setVisible(doShow)` call. I don't add an alias or a deprecated forwarder. Nothing outside the class can reach these members, so a clean rename is enough.

The string values stay as they are: the message key, and the component name passed to `setName`, which is currently "overviewMinVersichertesEinkommenLabel". Changing `setName` could affect anything that looks components up by name. That value is odd and may deserve its own look, but it is outside this spelling cleanup. The same reasoning applies in the sibling panels (invalid and valid income), in the `Lohn` getter, and in the `Abzuege` getter. In the help dialog, only the constant's name changes and the resource key string it holds stays the same. Otherwise the lookup of the caption text could break. No behaviour should change. The check is that everything compiles and that toggling the details still shows and hides the contribution-rates label with the same caption text.